The User class refers to the base module's string resources as `R$string`. That is not a valid Java source-level reference to the nested `string` class of `R`, so the class fails to compile. The sex-label lookup should resolve the "men" and "women" strings through the proper nested resource class.

Right now the file imports `com.obvovik.base.R$string` and uses `R$string.men` and `R$string.women` in the sex-to-label switch. `R$string` is a binary class name. Java source has to name the nested class with a dot, so the compiler cannot resolve the import. Because of that, User and everything that depends on it fail to build. The switch itself stays as it is: MAN gives the "men" string, WOMAN gives the "women" string, any other value gives an empty string, and a null sex still throws.

I'll import the nested class as `com.obvovik.base.R.string` and refer to `string.men` and `string.women`. I could import `R` and write `R.string.men`, which is the more usual Android style. But importing the nested class keeps each call site short and avoids touching anything else in the file. The name `string` might shadow something else in the file, so I need to check for that. Other files probably use the same `$` form and need the same fix. A test should check that each of the two sex values returns the expected localized label and that an unknown value returns an empty string.